The activity_privacy binding class, like the other layout bindings in the app, depends on the unclear helper types c1.b_2 and c1.c_2. It exposes its root only through a method called l(). It should use the standard AndroidX view-binding contract and child lookup instead, so callers can get the root the usual way and the bindings read and maintain like ordinary view-binding code.

ActivityPrivacyBinding currently implements b_2, returns its LinearLayout root from an override named l(), and finds its one required child, the FrameLayout privacy_preference, through c_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block to report the missing view. From how the two helpers are used, b_2 is probably the view-binding interface and c_2.a the child lookup, but their names say nothing. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming l() to getRoot() to satisfy that interface. The null check, the id bookkeeping and the cast to FrameLayout stay exactly as they are, so missing-view reporting does not change.

Keeping the old helpers with clearer names would not get the standard contract. The same swap is being made across the other binding classes, so they should all move together. Any caller that still calls l() on a binding needs a look, and the project must depend on the AndroidX viewbinding artifact. A test should check that getRoot() returns the inflated root and that a layout missing privacy_preference still fails on that id.